Under Robolectric, MediaPlayer does not know the sounds that tests hand it, so any test that plays a production's audio fails or hangs. On a phone every sound just plays. Tests should behave like that too, so playback tests can run end to end.

TestEarcatchApp is the app Robolectric creates for each test. Before calling super.onCreate it clears Picasso's singleton through reflection, so nothing is carried over from the previous test. Nothing in it describes media. Robolectric's ShadowMediaPlayer probably treats any data source without registered info as unknown, so a test that downloads a production and starts playing it gets an error instead of a played sound.

I would rather not register each file path in every test. I plan to set a single media info provider in onCreate, before super.onCreate, that returns a MediaInfo of 500 ms with no preparation delay for whatever source it is given. That way the app's own startup and every test, including a restarted app on the same storage, see it. Short sounds keep tests fast while still running past completion. I'll update the class comment to say so. A playback test should pin down that audio starts and finishes.